Across the generated model classes, kotlinx.serialization's JsonElement is imported under several different aliases, such as JsonValue, SerializableBase and an unclear name, mza. That makes the types hard to read and search for. Every model should refer to the type as JsonElement directly.

In this response model, JsonElement is imported as JsonValue. The publisherRewardMode property is typed as JsonValue? and serialized with JsonElementSerializer. The KDoc on the nested PublisherRewardMode enum says the property holds "a raw JsonValue". Other generated models alias the same type as SerializableBase or mza. A reader then has to resolve each alias to see that every one is plain JsonElement. An alias like JsonValue also hints at a custom type that does not exist. I could settle on one project-wide alias instead. But the real name is already unambiguous here, and the imports in these files don't clash with it, so I'll drop the aliases.

In this file I change the import to plain JsonElement and retype publisherRewardMode. I also fix the enum's KDoc, because it would otherwise keep pointing at a name that no longer exists. The sibling models get the same treatment, including comments such as the one about contextual serializers. Since an alias is only a local name, serial names and defaults stay as they are. A successful compile is the main check, plus a decode of a payload that has and lacks publisherRewardMode.